The snackbar observer on the subject screen still uses opaque single-letter names for the observer interface, snackbar and fragment methods. It needs to use the real AndroidX lifecycle, ContextCompat and snackbar APIs so it builds with the rest of the migrated code and can be tested under Robolectric.

Today SnackbarObserver implements t_2, which has an unclear name, and it overrides a(Object). It reads snackbar.c for the view, colours it through m.i.f.a.a(fragment.k(), R.color.primary10), and calls e() to show the snackbar. Nothing in these names says what they do, and the sibling observers such as TitleObserver are moving to androidx.lifecycle.Observer with onChanged. So this one has to follow or it no longer fits the LiveData wiring. I'll map each call to its clear equivalent: onChanged, getView(), ContextCompat.getColor(fragment.getContext(), …) and show(). I'll also drop the unused type parameter <T>, as the other observers do.

The behaviour has to stay the same. A null value or any non-zero Integer only sets the "Launch" action and the background colour. Only 0 shows the snackbar. getContext() can return null, and ContextCompat.getColor would probably fail then. The old call had the same exposure, so I'm not adding a guard. A Robolectric test should check that the snackbar is shown only when 0 is delivered.